The profile tab's layout has been reworked: the premium banner is now its own included layout, and the gem counter has a new view id. The settings state collector still points at the old binding fields, so it no longer builds, and it does not react to the row events (daily task, Discord, feedback, rate, share, terms, privacy, log out, delete account, language, my character) that now reach it through the state flow. Its "iap_show" event also still sends a map and the old pack name, unlike the other screens. The profile tab should build, handle those rows, and log the same IAP payload as the rest of the app.

Today SettingStateCollector switches on its `type`. Type 3 hides or shows the premium banner through `binding.layoutPremium.root`. The locale branch sets `layoutPremium.tvPremiumTitle`, type 2 writes the premium count into `layoutPremium.tvPremiumCount`, and type 5 narrows any Number to an Int and puts it into `binding.tvGems`. In the new SettingFragmentBinding the banner is `layoutBannerPremiumProfile`, a BannerPremiumProfileBinding that still has `tvPremiumTitle` and `tvPremiumCount`, and the gem TextView is `currentGem`. So each of these references only needs its field name changed. The behaviour stays the same: true hides the banner, false shows it, and the count is still a `toString` of a nullable Int, so a null count still shows as the text "null".

The `else` branch casts the value to OnboardFragmentComponent. For the injection target it logs "iap_show" with placement "profile_banner" and show_type "subscription", then starts the subscription purchase. That call still builds its payload with `mapOf` and reads the pack name through `packSource().packName()`. The other call sites now change together: the settings click listener, the chat and discover listeners, the click dispatcher, MainActivity's own show path, ShowIapAction and MainBackHandler. They all pass `getListPackNameSubscriptionAndGemUC.joinProductIds()`, and the ones I can check build the payload with `bundleOf`. I switch this call the same way, so "pack_name" has one meaning in analytics whichever screen opens the shop. The cast to MainActivity stays, so the collector still assumes it is hosted there. That matches the comment in SettingClickListener.

Next, the row events. The settings rows now send SettingEvent values into the same flow, and they land in this `when`. I could rewrite each action inline here, but SettingClickListener already holds the logic for every row, keyed by an integer action. So I forward each event to a new `SettingClickListener(fragment, n).onClick(null)`: Discord 0, feedback 1, rate 2, share 3, terms 4, privacy 5, log out 7, delete account 8, language 9, my character 10. That keeps one implementation per action. The catch is that `onClick` gets a null view. I still need to check that no branch I forward to reads the view, and that the parameter type accepts null at all.

The daily task row has no listener action to reuse. It launches the IAP intent with `IapRequestCodes.DAILY_TASK` through `fragment.activityLauncher`. That way the result comes back with its own request code, and the handler can tell it apart from the subscription and shop results.

On edge cases: the `when` now gets an `else -> {}`, so any other value of the component type is ignored. The cast itself is unchanged, though. A value that is not an OnboardFragmentComponent still throws, which means SettingEvent has to be a subtype of it, and I need to confirm that where SettingEvent is defined. Action 6 is not forwarded here. I should confirm that no event is meant to map to it, because it probably belongs to a row that keeps its own click listener. `bundleOf` needs the androidx.core import, and I need to check that `Tracking.logIAP` takes a Bundle, as it already does for the discover and dispatcher callers.

A test should check three things. First, each SettingEvent reaches the listener action with the matching index, and daily task launches an intent with the DAILY_TASK request code. Second, the profile banner's "iap_show" bundle has the four keys with "subscription" as show_type and the joined product ids as pack_name. Third, the binding updates land on `currentGem` and the banner's count and title views, and the banner hides and shows for true and false.